The constructor of TabIndicatorView is hard to read because of magic numbers. It resolves a theme attribute through a raw integer ID, and it sets indicator and underline colors with a bare -1. These should read as the intended attribute and color, with behavior exactly unchanged.

Today the constructor calls resolveAttribute with the literal 16842800 and then treats typedValue.data as the foreground color. That value is used to build the divider color at alpha 32. Both the default colorizer's indicator color and underlinePaint's color are set to -1. I read 16842800 as android.R.attr.colorForeground, which matches how the result is used as foregroundColor, and -1 as 0xFFFFFFFF, which is Color.WHITE. Swapping in those named constants keeps the compiled values identical while making the intent obvious. Color is already used for Color.argb, so it is probably imported already. I should confirm the android.R reference compiles cleanly and does not clash with the app's own R.

I am not changing logic: indicatorHeight stays 4dp and the divider alpha stays 32, and nothing outside this constructor needs to move. A test would construct the view under a known theme. It would assert that the indicator and underline colors are white and that the divider color equals the theme's colorForeground with alpha 32.